When someone saves a font option twice in quick succession, the second save can be dropped. This is because every font save shares one single id. Every font change should reach the server, in the order it was made, so the user's last choice is the one that sticks.

Today SaveFontOptionJob uses its canonical class name as the single id and "hashable" as the group. As the comment says, that single id keeps a second font save from waiting in the queue beside one that is still pending. The id is not tied to site, theme, area or option. So a save for a completely different font area can be swallowed, and a quick correction made by the user is lost. The group already gives one-at-a-time ordering alongside the other "hashable" jobs, so dropping the single id is enough. Each save is then queued and run in turn, and the newest value lands last.

I could build a finer single id from site, area and option. But single id is about keeping a second job from joining the queue while one is pending, not about keeping the latest one. That would probably still drop a newer value. So I remove it instead and keep the group. I update the comment to match.

The same class-wide single id appears in the title, theme, header and site-area jobs. They get the same treatment. The jobs that had no group are given a group of their own class name, so they stay ordered among themselves. They still do not join "hashable", and the header image and header section setting comments are updated to say so.

A test should enqueue two font saves back to back and check that both run, in order, with the second value persisting.